The demo screen that sets up the bottom tab bar forces the 4sp padding value to a double before handing it to the tab bar. That conversion is probably redundant or mismatched with what the padding setter accepts. The padding should be passed in its natural type, with no change to the bar's appearance.

In the activity's setup, tabBar.init is sized from the screen width and height in pixels. Its setTabPadding call then receives DisplayUtils.spToPx(this, 4) wrapped in a (double) cast. The chain goes on to set the selected colour #3b808f and DKGRAY as the other colour, turns the divider on, and adds an empty tab-change listener. The cast serves no purpose that I can see. If setTabPadding takes a float or an int, the explicit double probably doesn't match the parameter and either fails to compile or adds noise. I still need to check the exact signatures of spToPx and setTabPadding.

The simplest fix is to drop the cast and pass spToPx's result straight through. I don't want to add a different cast, because that would just guess at the parameter type again. If the types line up, the padding value reaches the bar unchanged and nothing else in the chain moves. The check that matters is that the activity compiles and the tabs show the same 4sp padding as before.